The property screen can show the wrong commute travel time: when the listing or commute preferences change quickly, an answer for the old inputs can arrive last and overwrite the current one. Also, a directions response with no routes crashes the presenter. Both should be handled.

The travel-time stream maps state to the commutePrefs and listing pair, drops pairs where either is null, de-duplicates, and then uses flatMap to call travelTimeRepository.fetchTravelTime. With flatMap, every earlier request stays alive. If inputs change while a request is in flight, both results are reduced into the model in whatever order they arrive, so a stale travel time can win. The directions stream just below already uses switchMap, and its comment says this is meant to drop in-flight requests. Using switchMap here too keeps only the latest fetch. Cancelling the old inner stream is what I want, since its result no longer matters.

Separately, the reducer handles DirectionsEvent.Success with event.routes.values.first(), which throws on an empty map. Using firstOrNull instead sets commuteRoute to null, so the route is cleared instead of crashing. Tests should check that an earlier, slower travel-time emission is ignored after the inputs change, and that an empty routes map leaves commuteRoute null.